On the family page, the leader can make a member an administrator, but once someone is an admin there is no way to take the role back. The leader needs a "Cancel administrator" action on each admin's row. It should turn that person back into an ordinary member, both on the page and on the server, and offer "Administrator" for them again.

Today, when the viewer is the leader, FamilyRouteScreen shows an Administrator label only beside members whose role is FAMILY_ROLE_MEMBER. Tapping it calls viewModel.setAdmin. For a FAMILY_ROLE_ADMIN row there is no action at all, so the promotion is one-way. I'll add a second leader-only label, using the cancel_administrator string, for admin rows. It calls a new FamilyViewModel.cancelAdmins with the uid. The method takes a list because the endpoint (family/admin/cancel, probably reached through repository.cancelFamilyAdmin) accepts comma-joined uids.

On success I update the state locally instead of refetching. adminNum drops by the number of uids, clamped at 0. The affected rows go back to FAMILY_ROLE_MEMBER, so the Administrator label shows again, and a success toast appears. A false result changes nothing. A thrown error is logged and shown through the error toast. I extend FamilyAdminTest to cover the reverse step: after promoting Ada, tap "Cancel administrator". Wait until the page shows "Ada" and "Administrator" but no "Ada (Admin)". Then check on the server that adminNum is 0 and the member's userRole is 3 again.